The app currently fails to build because the trip repository no longer matches the types it relies on. The manifest model's field names, the device-identifier helper and the repository contract all differ from what the repository uses. I want it to compile again and behave sensibly: finalizing a trip without quality flags should keep the flags already in the stored manifest, and marking a trip pending or failed should work without an error message. This matters because nothing runs, including starting the app against the local backend stub, until it builds.

Right now `TripRepositoryImpl.createManifest` builds a `TripManifest` with `schemaVersion`, `deviceMake` and `deviceId`, and it reads `DeviceIdentifier.osVersion` as a property. The finalize method requires a non-null `QualityFlags`, and `markPending` and `markFailed` require a non-null `String`. Other code in this same pass uses `DeviceIdentifier.getOsVersion()` and names the hashed id `hashedDeviceId`. So the manifest model probably uses `version`, `deviceManufacturer` and `hashedDeviceId`, and the repository interface probably declares nullable parameters. The overrides have to match, or they will not compile.

The manifest fix is a straight rename: `version = "1.1.0"`, `deviceManufacturer = Build.MANUFACTURER`, `osVersion = DeviceIdentifier.getOsVersion()`, `hashedDeviceId = DeviceIdentifier.getHashedDeviceId(context)`. For finalize, a null `qualityFlags` needs a meaning. I don't want to write null over flags that were already recorded, so I fall back to `existingManifest.qualityFlags`, which finalize already has in hand. Throwing or substituting empty defaults would lose data. For `markPending` and `markFailed` I pass the nullable message straight to `tripDao.updateUploadStatus`. I still need to check that the DAO column and parameter accept null; if they don't, this will not compile.

Other call sites need a look too: anything that reads the old manifest field names, and callers of these three methods. A test should pin down three things. Finalize with null flags keeps the existing manifest's flags. Finalize with explicit flags replaces them. `markFailed` with a null reason stores status FAILED with a null error.